The setters for maximum, minimum and average weed height and for average weed count in the weed scouting data class compare an incoming value against the stored one. They do so by casting the stored attribute to a String and then calling toString() on it again. That second conversion does nothing, but it clutters four near-identical blocks and trips the IDE's "redundant call" inspection. Please tidy these comparisons so the redundant conversion is gone. Nothing else should change: when a value is written, what is written, and the exception for stored non-String values must all stay exactly as they are.

In each of the four setters (weedHeightMaxId, weedHeightMinId, weedHeightAvgId, weedCountAvgId) there is a `when` on `super.attributeValues[id]`. In the `is String` branch, it compares `value.toString()` against `(super.attributeValues[id] as String).toString()`. If the two differ, it writes `value.replaceLocalizedDecimalSeparatorWithPoint()?.toString()`. Any other stored type hits `else -> throw InvalidTypeException()`. The cast already produces a String, so the trailing toString() just returns the same string. It is dead noise, and the inspection flags it in every copy.

The fix is to drop the trailing call and leave the cast, so the comparison reads `value.toString() != (… as String)`. I keep the explicit cast rather than leaning on smart-casting the map lookup. A map access is not a stable value, so Kotlin won't smart-cast it, and keeping the cast avoids changing the expression's shape. I'm also deliberately not touching the comparison logic here. The existing comment notes that comparing the raw value against the normalized stored string can treat a stored "2.5" as different and rewrite it. Changing that is a separate behavioral question and does not belong in a no-op cleanup. The branch that writes directly when there is no stored value is untouched, and so is the else branch that throws.

Semantics should be identical, because String.toString() returns the receiver and equality on the strings is unaffected. I should check that all four copies change the same way, and that no other setter in the class has the same pattern I'd leave inconsistent. For tests, the existing behavior is what to pin down for each setter. An unchanged value causes no write. A different value causes a write of the separator-normalized string. A stored non-String raises InvalidTypeException. Running those before and after should show no difference.